The no-vehicle fragment works out its banner indicator sizes through a helper class, `a_2`, whose method `a` reveals nothing about what it does. This makes the margins and the dot width and height hard to read and hard to maintain. The fragment should use the refresh library's density utility by its real name and method. Spacing and sizes on screen must not change.

Today NoCatFragment creates a new `a_2` for each measurement and calls `a(...)` to turn dp values into pixels. It does this for each dot's start and end margins (4.0F) and, in the indicator styling method, for the active dot's width (16.0F) and height (8.0F). The name says nothing about the conversion, so anyone reading the code has to guess. SmartRefresh's `DensityUtil.dip2px` is the readable equivalent. Other screens in the project are getting the same treatment: the picker builder becomes `TimePickerBuilder`, the event bus becomes `EventBus.getDefault()`, and the range seekbar calls `setRange`. So I am swapping the import and each call site here, not adding a local dp helper or switching to `TypedValue` math. Either of those could change rounding and would depart from the pattern the other files follow.

The calls keep the `new DensityUtil()` instance form, so the arguments and where they flow stay exactly the same. It is worth checking that the SmartRefresh dependency is on the classpath and that `dip2px` is callable on an instance. In the inactive branch the width and height are left as they are, and that stays unchanged. A test should pin the active dot at 16×8 dp in pixels and each dot's start and end margins at 4 dp.